The cleaning animation screen shows its toasts with a bare `48` as the gravity argument. Anyone reading that has to know it is the top-gravity value, and a typo in the number would go unnoticed. Comments across several activities also name lifecycle hooks such as `onCreate2`, `initLogic` and `onBindingCreated`. Those names do not match where the extras are actually read and pages begun, which is `initView`. The toast position should read as intent, and the comments should point at the real method, so the documented key-matching rules stay trustworthy.

In this activity, `onBackPressed` and the `when` over the clean type in `initView` each call the `show` extension on a string with the literal `48`. That value is `Gravity.TOP`, so the toasts land at the top. I want that meaning visible in the code. The right move is to import `android.view.Gravity` and pass `Gravity.TOP` everywhere `48` appears. That covers "已取消", "放心清理中" in both the type-0 and fallback branches, "一键加速中", "CPU降温中" and "应用扫描中". Behaviour stays identical because the constant resolves to the same value. I could add a local constant instead, but the platform constant already exists and says exactly what is meant. I will leave the `show` helper's signature alone, since other callers probably rely on it taking an int.

The second issue is stale comments. In the companion `start` here, the comment says the "type" and "totalCleaned" extras must match the keys read in `onCreate2`, but the reading happens in `initView`. The same drift shows up in three other places. The result activity's page-end comment refers to `onCreate2`. The splash activity says navigation waits for `initLogic` to return. The webview starter says its "title" and "url" keys are read in `onBindingCreated`. Each one should name `initView`, since that is the hook these activities override from `BaseBindingActivity`. Other screens probably carry similar references, so I should grep for the old names before finishing.

Nothing functional changes, so tests only need to confirm the toast position is still the top.